Removing a member from a group while the server is unreachable fails silently. No error appears, and the screen appears stuck as if the request were still loading. The user should be told the network is unavailable, and the member should stay in the group.

Today `editChannel` in `GroupChatMembersViewModel` emits `Resource.loading`, calls `chatRepository.editChannel`, and on success emits `Resource.success`. The catch block swallows every Throwable, so when the request fails, observers are left with loading as the last value. Any screen that reacts to errors never hears about one. The fix is to emit `Resource.error` from the catch. I build the error through `ApiResponse<Unit>(e).error`, which probably maps the throwable the same way other API calls do, so a connectivity failure becomes the network message instead of some ad hoc text. I still need to confirm that `error` is always non-null for a thrown exception, because I dereference it with `!!`.

In the test I open the members list from group info, stop `ApiStandIn`, and go through remove and confirm on Tom. I then assert that the `error_network` snackbar appears and that TOM is still among the group's members.